The installed-games list adapter still converts its dp paddings through the old `getDpToPx` accessor on the extensions helper. The sibling install, download and updatable-game code is moving to the current extension names. This adapter should follow, so the module compiles against the current helper API. The row's side padding and the rating label's right padding must look exactly as they do now. That means 16 dp on both sides of the row, and 8 dp after the rating only when there are more than three comments.

In `bindGameDetails`, the adapter sets the root row padding to 16 dp on the left and right, with zero top and bottom. It also gives `gameRating` a right padding of 8 dp when `getCommentCount()` is greater than 3, and none otherwise. Both values go through `ExtensionsKt.getDpToPx(float)`. That accessor-style name no longer matches what the extensions helper exposes. Neighbouring code is being aligned with the helper's current names in the same way: `isDualDownloadLocal` is now called through `app.tracking.ExtensionsKt`, `translateGameCategory` has become `getGameCategory`, and `Unit.a` has become `Unit.INSTANCE`. This adapter needs the same treatment.

The fix is to call `dpToPx(float)` at both sites and keep the arguments and the surrounding conditional unchanged. I'm not adding a local conversion helper or hardcoding pixel values. The project already has one conversion path, and density has to be resolved at runtime. Other calls in the same method, such as `getDrawableWithContext` and the `setCompoundDrawables` call, are not in scope. I'll leave them as they are, though other callers of `getDpToPx` elsewhere in the project probably need the same rename, and that still needs a look.

The main edge case is the rating threshold. Exactly three comments must still give zero padding, no drawable and empty text, and the text size must stay 10. A quick check should confirm four or more comments gives the 8 dp right padding and the rating drawable. The star display also stays the same: 10.0 renders as "10", and other scores such as 8.5 keep their decimal form. A test should assert the root padding equals the 16 dp conversion on both sides.